The form-condition code no longer compiles against the component info model. That model now exposes its float and boolean values as `float` and `boolean`, not `floatValue` and `booleanValue`. The "field is set" check and the boolean condition match must use the new names so forms build and evaluate conditions correctly again.

In FieldCondition, the "is set" check reads `update.floatValue` and `update.booleanValue` on ComponentInfo, and the boolean condition compares `update?.booleanValue` with its configured value. ComponentInfo's properties are now `float` and `boolean`, so these reads no longer resolve. The fix is to switch these accesses to the new names. The logic stays the same: a non-zero float counts as set, any non-null boolean (false included) counts as set, and a Boolean condition matches when the update's boolean equals `booleanValue`. A null update still never matches. I keep the condition's own `booleanValue` constructor property as it is, because that belongs to the condition and not to ComponentInfo.

The same rename reaches the completeness and field helpers, and the mandatory-condition matcher. That matcher also switches `values` to `assets`. Those files need the same change. Tests should pin down that false counts as set, that 0.0 does not, and that a Boolean condition matches only on an equal value.